ListenCashTaskProgressMgr still registers its account-switch handler through AccountChangeListener, while the account module now expects its callback interface. The listen-cash task progress needs to keep refreshing on account switches without blocking the switch itself.

Right now the manager's mAccountChangeCallback is an anonymous AccountChangeListener that only overrides onAfterAccountChange, where it logs the old and new user names and then reacts to the switch. I need it typed against IAccountChangeCallback, which is probably what Account's register call accepts now. That interface also declares onBeforeAccountChange, so the anonymous class has to implement it. Returning true there should mean "let the switch proceed". This manager has no reason to veto, so true is the right value. I should still check that the return value really means permission and not "handled".

The existing onAfterAccountChange body stays as it is. Besides swapping the import, I should confirm the registration and unregistration sites still compile with the new type. A test should check two things: the before-hook never blocks a switch, and the after-hook still fires with both user names.